Every screen hard-codes its own full API endpoint URL, and the hosts don't even agree with one another. The HomeFragment's invoice request (get_factor) does the same. We want the endpoints defined in one shared place, so the backend address can be changed or corrected once for the whole app.

Right now get_factor in HomeFragment passes Ion a literal URL with the host, path, device=android and action=get_factor all in one string. The same pattern repeats across the fragments: change password, add comment, get page, get product, wallet log and others. They point at several different hosts, so a backend move would mean hunting through every string. I'll reference a constant from a shared AppConfig class in the configs package and import it here. Moving the literals into strings.xml would tie the lookups to a Context, and a Java constant is simpler.

The body parameters and progressBar handling stay as they are. Only the load target changes. URL_GET_FACTOR has to exist in AppConfig with the right action query. Other fragments that call get_product can share one constant. A check should confirm the resolved URL still carries action=get_factor.